The subscription payment verification screen, along with the call screen and the UPI payment screen, is built on the project's own SupportActivity base class rather than the standard AndroidX AppCompatActivity. These screens should run on the standard activity base so they behave like ordinary AndroidX activities and stop depending on the custom wrapper.

Right now CashfreeSubscriptionVerificationActivity extends SupportActivity. In its toolbar setup it calls setSupportActionBar, then getSupportActionBar().setHomeAsUpEnabled(true) and disableTitle(). Once the class extends AppCompatActivity, getSupportActionBar returns the AndroidX ActionBar. That class offers setDisplayHomeAsUpEnabled, so the up-button call has to be renamed to that. disableTitle is not a method I know on the AndroidX ActionBar. It still needs a look: either something else provides it, or it should become setDisplayShowTitleEnabled(false). I am swapping the import for androidx.appcompat.app.AppCompatActivity rather than reworking SupportActivity, because the wrapper adds nothing these screens need.

The same move applies to CallActivity and CFSubsCoreUpiPaymentActivity. In the UPI activity the launcher field's type becomes ActivityResultLauncher, but it still uses the custom ResultContract. Whether that contract fits the AndroidX registerForActivityResult signature needs checking. Other subclasses of SupportActivity probably exist and should be found. A test should confirm that the verification screen shows the up arrow, hides the title, and still ends the flow correctly when Back is pressed.